The concrete builder classes in our AutoValue-style value classes all have different names: AnalyticListItemBuilder, NotiBarItemBuilder, AutoValueBuilder, DetailItemBuilder and so on. That makes each builder() factory read differently. All of them should use one consistent name, so the generated classes and their factories look alike.

In $$AutoValue_AnalyticListItem the mutable builder is a static final nested class called AnalyticListItemBuilder. It extends AnalyticListItem.Builder and has a no-arg constructor plus a copy constructor that seeds every field from a source item. The sibling classes each use their own name, such as AutoValueBuilder in CarDataItem and DetailItemBuilder in TrackingDetailItem. Nothing about behaviour needs these names to differ; it is just inconsistent. I'm naming the nested class Builder everywhere, matching the abstract AnalyticListItem.Builder it extends. Inside the generated class the simple name now points to the nested class. The supertype stays reachable because it is written in qualified form as AnalyticListItem.Builder in the extends clause.

Every reference has to move along with the class. The factories, such as AnalyticListItem.builder() and TrackingDetailItem.builder(source), now construct $$AutoValue_X.Builder or AutoValue_X.Builder. Each builder's own constructor declarations are renamed to match. I still need to search for any other direct uses of the old names, for example in the subclasses or the copy paths. The fields, the copy logic and the build() checks stay as they are. A test should confirm that builder() returns a working builder and that a copy built from a source equals that source.